WeChat sharing reports success when it has not succeeded. The share calls resolve `true` even when the WeChat SDK refuses the request, so the app cannot tell the user anything went wrong. Image sharing is the worst case: its thumbnail is a 150×150 PNG, which for photo-like pictures exceeds WeChat's 32 KB thumbnail limit, so real photos silently fail to share. The module should also release its background worker when React tears it down, and image downloads should not leave the network stream open when reading fails. Shares should report failure honestly.

Each share path builds a `SendMessageToWX.Req` and then, on the UI queue thread, calls `api!!.sendReq(req)` and resolves the promise with `true` without looking at what `sendReq` returns. The comment even says resolving only means the request was handed over. `sendReq` returns a boolean, so the fix is cheap: resolve `true` when it accepts the request, otherwise reject with a `SHARE_FAILED` code and a short message. I'll do this the same way in all three share paths so JS callers get one consistent error. Resolving still does not mean the user finished sharing, and the comment should say so.

The image path has a specific cause. It scales to exactly 150 by 150 and encodes with `bmpToByteArray` as PNG. For a flat test image that is tiny, but a photo's detail makes the PNG easily exceed the 32 KB thumbnail limit, and the SDK then rejects the request. That rejection used to be invisible because of the unconditional resolve. The other share paths already go through `compressThumb`, which encodes JPEG within that limit, so reusing it here is the consistent choice. I could raise PNG compression or shrink the size instead, but PNG has no quality knob, so that would not give a dependable bound. One thing needs a look: the old call recycled the thumbnail after encoding. I need to check whether `compressThumb` does the same, so the scaled bitmap is not leaked. `bitmap.recycle()` on the source still runs afterwards.

Two smaller issues are in the same file. The executor that runs downloads and decoding is never shut down. Overriding `invalidate` to call `executor.shutdown()` lets in-flight work finish while letting the threads die with the module. In the download helper, the stream is closed only on the success path, so a read timeout leaks it. Wrapping it in `use` closes it either way, and the surrounding catch still turns any failure into null.

For tests, the existing 8×8 blank PNG is too compressible to catch the thumbnail problem. The helper should produce random opaque pixels at a chosen size, seeded so runs repeat. A 300-pixel random image shared from a file should resolve `true`, and the started intent's `thumbDataSize` should be between 1 and 32768. The existing invalid-image cases should still reject with `INVALID_IMAGE`.